The shipment screen is typed against the sorted screen's binding, even though it inflates its own shipment layout. It also relies on an older way of reading the sort-type options, and it puts the driver "All" choice into the list it receives instead of into its own copy. That "All" choice has an empty id. Each result replaces the shipment list rather than adding to it. The screen should compile against its own layout and keep the received driver data unmodified. "All" should carry a real id, and newly loaded shipment items should be kept.

ShipmentActivity extends BaseLandscapeActivity with ActivitySortedBinding, yet its views come from activity_shipment through synthetic imports. The binding type is therefore wrong for this screen, and I retype it to ActivityShipmentBinding. Sibling screens such as GoodsSearchActivity, WeightListActivity and GroupActivity get the same treatment. The sort-status picker reads Utils.sortType. I switch it to Utils.getSortType() to match how the other pickers read Utils.getWeightType(). It probably also matches how Utils exposes these lists now, though that is worth confirming.

In the driverList observer, driverData is assigned the received list directly, and then SelectBean("", "全部", "") is inserted at index 0. That mutates whatever list the model holds. It also only works if the result is a mutable list. The other screens are loosening their parameters from MutableList to List, so I expect the driver list to arrive as a read-only List as well. Taking it.toMutableList() gives the screen its own copy, so each successful load adds "All" exactly once at index 0 without touching the source. I also give "All" the id "0" instead of an empty string. This probably follows the convention that "0" or a similar value means "no filter", but I still need to check how the driver id is sent to the API.

For the shipment query, onSuccess calls recyclerView.setNewModels(it.items), which throws away earlier items. Switching to addData appends each page instead. This probably suits paged loading, but I need to check that a refresh or a new search clears the list first, or results will pile up.

A test should pin down that the received driver list stays unchanged and that "All" with id "0" heads the copy. It should also check that successive pages accumulate in the list.